The unsecure SmileToOnboardService provider factory does not compile. It has a single-name `import Provider;` that Java does not accept. It also implements, stores and accepts an unclear type `a_2` instead of the standard injection provider type.

The class, its retrofit-provider field, its constructor and its static `create` method should all use the ordinary `Provider` contract, like the sibling Retrofit factories. That lets the DI graph that builds SmileToOnboardService compile and wire together.

Today this factory declares `implements a_2`. It keeps its `retrofitProvider` field as `a_2` and takes `a_2` in both the constructor and `create`. Near the top of the file sits `import Provider;`. Java has no form for importing a type by a bare simple name, so that line alone stops the file from compiling. The name `a_2` is unclear and does not fit the provider role the class plays, given its `@Override get()` method. The fix is to drop the bad import and use `Provider` everywhere `a_2` appears. `Provider` probably resolves through a `javax.inject.Provider` import at the top of the file, as in the application module factory. I still need to confirm that import is there.

I could instead declare `a_2` as an interface extending `Provider`. I won't, because the component code that calls `create` probably passes plain providers. Also, the secure SmileToOnboard factory and both VideoConferenceService factories need the same rename, and a local alias would only add a layer. The application and face-detector factories need it too. Further factories likely carry the same pattern and still need a look.

The types stay raw, so `get()` still returns `Object`. The body of `get()`, the `previous`/`sequence` counters and the constructor assignments keep their current behaviour; I am changing only types. A test should check two things. Calling `create` with a module and a provider must not invoke the provider. Calling `get()` must fetch the Retrofit from `retrofitProvider` and return the module's `providesSmileToOnboardServiceUnsecure` result. The build of the whole component should also succeed.